The login screen refers to its layout, views, strings and transition animations by bare integer resource IDs instead of by name. Those numbers are assigned whenever resources are compiled, so adding or removing any resource can silently point the screen at the wrong view, string or animation, or crash it on a null view. The code is also nearly unreadable: nobody can tell which button a click case handles. I want the login screen, and the other screens with the same habit, to refer to resources by their symbolic names, with the behaviour staying exactly as it is today.

Right now LoginActivity calls setContentView, findViewById, setText, Toast.makeText and overridePendingTransition with raw literals like 2131427405 or 2130903047, and its onClick switch dispatches on the same kind of literals. Everything works only because those numbers happen to match the current generated resource table. The moment a layout, string or id is added or removed, the build tool can renumber things and this class will keep compiling while binding the wrong views or showing the wrong text.

The fix is to import the app's R class, com.meltavex.ntc.fm.R, and replace every literal with the matching R.layout, R.id, R.string or R.anim field. For the layout that is R.layout.activity_login. The views become R.id.toolbar_back, toolbar_login, titlebar_left_btn, big_toolbar_login, login_username, login_password, btn_delete_name and btn_delete_password. The texts become R.string.logout_action, login_action, request_user_info_msg and login_info_empty. The back transition becomes R.anim.activity_left_in and activity_right_out. I considered hiding the numbers behind named constants in this class, but that would still hard-code values the build owns. Referencing R lets the compiler keep them in sync.

The real risk is mapping each number to the wrong name. Some pairings look surprising. tipView binds to R.id.toolbar_back and statusView to R.id.toolbar_login, for example. So I have to resolve every literal against the generated R for this build, not guess from the variable name. If I "correct" a mapping to what seems sensible, I change behaviour, and this work is supposed to change none. Anything that looks odd stays as it resolves and can be looked at separately.

The onClick switch needs care. Using R.id fields as case labels only compiles if those fields are compile-time constants. That holds when the R class is generated for an application module, and I believe this is one, but I should confirm. If it ever became a library module, the switch would need to turn into an if/else chain. The clicks themselves stay the same. Back hides the keyboard and schedules LoginDelayTask after 300 ms. Login either shows the empty-field toast or proceeds. The two clear buttons empty their field and hide themselves.

The same cleanup applies to the other activities and dialogs that use literal IDs. FriendsListActivity binds its toolbar, sidebar, search box, list and popup_char bubble by number. GuideActivity uses numbers for its four guide drawables, its flipper and its push animations. ConfirmDialog still uses numbers for its title and its dialog_autoupdate layout, even though it already looks up its buttons through R.id. Each of these needs the R import where it is missing. I'll also check the remaining classes for stray literals so the whole app is consistent.

For verification, the key checks are that the login layout inflates and every view lookup returns a non-null view of the expected type. The status text should match the auto-login state: logout_action when a session exists, login_action otherwise. Submitting an empty account or password should show the login_info_empty toast. Each clickable view should reach its own branch. A quick instrumented test on the login screen, plus a manual pass through the guide flips and the friends list, should catch any misresolved ID.